SystemColorListener names the nested colour-callback interface with a dollar-sign form, VThemeIconUtils$ISystemColorRom14, in both its import and its implements clause. Java source cannot refer to a nested type that way, so the class does not compile. It should implement the interface through a normal source reference.

SystemColorListener imports com.torviria.core.utils.VThemeIconUtils$ISystemColorRom14 and implements it under that name. In Java source the dollar sign is only part of the binary name of a nested type. javac resolves that import to a top-level type literally named with a dollar sign, not to the nested interface, so it probably fails to resolve. The same pattern shows up in DynamicColorListener, VEditText, ColorUpdater and VCustomRoundRectLayout, so this is a project-wide fix, and other files likely need the same change too.

I import the outer class VThemeIconUtils and write VThemeIconUtils.ISystemColorRom14 in the implements clause. I could import the nested interface directly and use its simple name. Qualifying it through the outer class keeps the convention consistent with the sibling files, and it makes clear where the interface lives. The callback bodies do not change. The real check is that the project compiles and that the listener still satisfies every method of the interface.